The quick "say hello" item view in the chat module no longer builds against the current shared multi-type adapter and widget code in the basic library. Its rounded-corner setup, list update, item provider and view holder all use calls and signatures that the library no longer offers, so the chat screen cannot compile. Please bring this view in line with the library as it stands now. Nothing visible should change: a white card with 12dp corners, one row per greeting, and a tap on send passing that greeting's text to the listener.

Right now the view configures itself in initView by calling setRound with getDp(12f) directly, fills its adapter through adapter?.setList, and declares SayHelloItemProvider as a generic ItemProvider typed on ChatQuickSayHelloItemBean and SayHelloViewHolder. That provider supplies layoutId and viewType as overridden properties and binds rows in a typed bindItem. SayHelloViewHolder extends a non-generic LzViewHolder. The basic library's multiadapter package and rounded layout have probably moved on. ItemProvider appears to be non-generic now and exposes getLayoutRes, getViewType and a convert method that takes a DevViewHolder and an ItemBean. LzViewHolder takes the bean type as a type parameter, the adapter fills data through setNewData, and getDp probably returns a non-Float value while setRound wants a Float. Each mismatch is a compile error on its own.

I'll adapt to the library instead of adding a typed wrapper or bridge inside the library. Every other provider in the project probably already follows the untyped convert pattern, and a one-off adapter layer here would just be extra code to maintain. Because convert takes the base types, I cast helper to SayHelloViewHolder and data to ChatQuickSayHelloItemBean at the top and leave the binding body alone. The casts hold because this is the only provider. The adapter routes every item to it, and its create method still builds a SayHelloViewHolder from the inflated layout. The view type stays equal to the layout resource, now read through layoutRes, so it remains unique to this provider. For the corners I convert the dp result with toFloat rather than changing the extension's return type, which other callers probably depend on.

On edge cases, setList still ignores a null list and leaves the current rows as they are. I should check whether setNewData replaces the data outright or keeps a reference to the passed list, since a caller mutating its list afterwards could then behave differently than before. The click handler still reads the listener when the tap happens, so a listener assigned after binding still gets the message, and a null listener still does nothing. No other files need edits for this, but I should confirm that the import of DevViewHolder resolves and that LzViewHolder's generic parameter matches what convert is handed.

A test, probably instrumented, should set a short list of beans, check that each row's tvMsg shows the matching msg, tap tvSendMsg on one row and assert the listener receives exactly that row's text. It should also cover tapping with no listener set, where nothing should happen, and passing null to setList, where the existing rows should stay.